The OSS upload engine still fetches its STS credentials through an HTTP and JSON library, a key-value store for the login token, and a context helper that the rest of the elevator module is dropping. The download and upload managers and the OBS engine are moving to the shared application holder, Gson and OkHttp, so this engine is the odd one out and keeps those dependencies alive. It should read the signed-in user's token from the user session, request the token through the app's shared HTTP client, and keep reporting failures to the upload callback exactly as it does now.

Today getUploadSTSToken reads the login token with MkvUtils from "USER_DATA"/"loginToken". It then builds a Marble GET to "v2/app/documentation/getAliYunOssToken" on UrlConfig's baseUrl with a "Bearer %s" Authorization header and 15 * 1000 read and connect timeouts. It saves the body string, disconnects, and parses with JSONUtil into BaseEntity<UploadTokenData>. On a non-successful response it calls mUploadCallback?.onFailure(null, "获取sts认证失败") and returns without calling onReady. The OSSClient itself is built with ContextHelper.getApplication(). The other elevator files are switching ContextHelper to AppHolder and JSONUtil to Gson, so this file has to follow or the module still depends on both.

I'll take the token from UserInfoManager.getInstance().getToken(), falling back to an empty string so the header format stays the same. The request goes through OHCFactory.getInstance().normOHC, enqueued with an OkHttp Callback. The OBS engine already uses OkHttp Request and Response, and reusing the factory's client seems better than building a private OkHttpClient here. One consequence is that the explicit 15-second timeouts go away, so whatever normOHC is configured with applies. That still needs a look to make sure it is not far shorter or longer. The Gson parse keeps the same TypeToken for BaseEntity<UploadTokenData>, and UploadTokenData now exists with credentials holding accessKeyId, accessKeySecret and securityToken. Whatever reads those fields further down should be checked against that shape.

OkHttp brings a failure path Marble's callback didn't show here: onFailure with an IOException. It should report the same message, with a null request, and skip onReady. In onResponse I read response.body?.string() before checking isSuccessful. That consumes and closes the body. If the body is null, Gson returns null, so body?.data ends up null rather than throwing. A malformed body would make Gson throw inside onResponse on OkHttp's dispatcher thread. The existing handling after the parse needs a look to see whether that case is covered. The callback thread may also differ from before, so callers touching UI from onReady or onFailure should be checked.

A test with a mock server should pin down the "Bearer <token>" header, including the empty-token case. It should check that a valid STS body leads to onReady with a client, and that a non-2xx status calls onFailure(null, "获取sts认证失败") without calling onReady. A connection error should give the same onFailure call.